The promoted app downloads that start from the guide screen and from the ad splash screen still fetch their APKs over plain http. Both should fetch over https, because a package that is about to be installed should not travel over an unencrypted connection. The tests should check the https address for both entry points.

GuideActivity and ADSplashActivity each hard-code an apkUrl that begins with http. When the user ticks the box and the download starts, that URL goes straight to the download request, and the id is saved under "addownid". The fix I want is to change the scheme to https in both constants. I am not adding a rewrite step in the download path, because the URLs are literals owned by each activity. Both hosts are first-party, so I assume they serve https, though I still need to confirm that. Other places that build APK or ad URLs may also still use http and need a look.

The existing guide test asserts the full download URI, so I update its expected value to the https form. The splash screen has no such check today. I add a test that puts the device on wifi, builds ADSplashActivity with setup(), idles until it finishes, and then reads the request stored under "addownid". It asserts only that the scheme is https, so changes to the path don't break it.